When a guest opens the registration sheet from the View All tile and taps the phone-number field, the app marks the all-services screen as a first-time visit. That is the wrong signal. What the post-login flow needs to know is that the deeplink came from the View All tile, so it can send the user back to the right place. Set that fact instead of the first-time flag, and make the sheet's navigation and feature-flag code readable and consistent with the rest of the app.

Today, when `args.guestRegistrationSource` is `GuestRegistrationSource.ViewAllTile`, the phone-number click handler calls `appSharedPreference.updateIsFirstTimeAllServices(true)`. It then pops the sheet and calls `navigationListener.authNavigationListener.navigateToLogin`, passing the source along. The comment says the flag makes the all-services screen treat the user as new after login. That is not what is wanted. The point of this branch is to remember that the eventual deeplink comes from the View All tile. Writing the first-time flag probably makes the all-services screen behave wrongly for users who have already seen it. I am switching this to a preference that records "navigate deeplink from View All tile" and updating the comment to match. The preference itself probably has to be added to the shared-preference class. Whatever consumes it after login needs a look to make sure it reads that value and clears it.

While I am here, I am tidying the sheet. Navigation uses an unclearly named `d0()` on the nav controller in both the close button and the phone-number handler. I am replacing it with `popBackStack()` in both places so the intent is plain. The close button already calls `setOnDebouncedClickListener`, but the file does not import it from `com.alsaria.zap.utils`, so I am adding that import. The hint flow currently comes from `featureManager.getVariantWrapper`. I am moving it to `observeValue` with the same flag, the same string-resource default and the same lifecycle-scoped collection, assuming that API emits the same variant string.

A test should check the View All tile path. It should set the deeplink-from-tile preference and no longer touch the first-time all-services flag. For other sources neither preference should change. In both cases the sheet should pop before login opens.